The city-selection bottom sheet can crash the app if the user dismisses it while the address request is still running. When the response or a network failure arrives after the fragment has detached, the Firebase error logging inside the Retrofit callback throws. The sheet should be safe to close at any time, and the server-error and failure logging should still happen.

Right now the address request is enqueued with a `Callback<ResponseGetAddress>`. When the response code is 500, `onResponse` calls `FirebaseDatabaseHelper.storeToFirebase(requireContext(), ...)`. `onFailure` makes the same call with the throwable's message. These callbacks run asynchronously, so the fragment may already be detached when they fire. In that case `requireContext()` throws `IllegalStateException`, and the crash happens on exactly the error path that is meant to record problems.

My fix is to resolve the context once, just before `call.enqueue`, while the fragment is still attached, and keep it in a final local that both callbacks use. I also need to import `android.content.Context`. Another option is an `isAdded()` guard, but that would skip the Firebase logging whenever the user closes the sheet early. The helper only needs a context to write a log, so capturing it keeps the log entry. It probably holds the activity briefly for the life of the request, which seems acceptable.

This change does not touch the other code in `onResponse`, such as `hideProgressbar` and the list updates, and it may still reach into a detached fragment. That code is worth a separate look. A test should dismiss the sheet before a 500 response or a failure arrives, and assert that there is no crash and that `storeToFirebase` is still called.